NTFloorData keeps the area, building and floor IDs as strings. It decides "indoor" by whether the floor string is empty. The indoor map data uses numeric area, building and floor numbers, so the class should hold and return them as numbers. A default instance should still mean the outdoor map.

Right now NTFloorData keeps mAreaID, mBuildingID and mFloorID as Strings defaulting to "". isIndoor() returns true when mFloorID is non-empty. Since these values are numbers, I'm switching the fields, constructor parameters and getters to int. The no-arg instance then becomes all 0, which still stands for outdoor. The string form forces callers to parse and format, and it lets an empty floor string decide indoor-ness.

With ints, "empty" has no meaning. Floor 0 could well be a real floor, such as ground level, so I can't test the floor. Instead, isIndoor() checks mBuildingID != 0, because a building number is what places us indoors. One edge case: a building number with floor 0 now counts as indoor, whereas before an empty floor meant outdoor. Every caller that builds or reads these IDs as strings needs a look, since the change in types will break their compilation. A test should check that the default instance is not indoor and that a nonzero building is indoor even when the floor is 0.